On devices whose language uses a comma as the decimal separator (German or French, for example), the factory order list crashes as soon as a row shows an order total. The total is rounded to two places, turned into text and parsed back to a number. On those locales the text has a comma, which the parse rejects. Every section of the order list (process, completed, already, finish) does this. The list needs to show the same rounded totals, such as "合计：37.5", whatever the device locale is, and it must not crash.

The adapter works out each row's total as num_buy times the parsed sell_price. It rounds that through new DecimalFormat("#.00"), then runs the result through Double.parseDouble, and shows the double after "合计：". DecimalFormat with no symbols argument takes its decimal separator from the default locale. Double.parseDouble accepts only a period. On a comma-separator locale the formatter gives something like "37,50", and parseDouble throws NumberFormatException inside getView, so the list crashes. The same expression appears four times: in the completed branch, the process branch, the status that shows the already total, and the status_order == 10 finish branch.

I could drop the string round trip and round numerically with Math.round(price_all * 100) / 100.0 or BigDecimal.setScale. That would change behaviour the comments describe on purpose. DecimalFormat rounds half-even, so 1 × "0.125" gives ".12" and shows as 0.12, while Math.round would give 0.13. To keep the rounding and the shown output exactly as they are, I keep the DecimalFormat and pin its symbols to Locale.US with DecimalFormatSymbols.getInstance. The output then always uses a period and parses back the same way on every device. For users on period-separator locales nothing changes. This adds imports for DecimalFormatSymbols and Locale.

Edge cases: "#.00" gives ".12" with no leading zero, and parseDouble accepts that. Grouping is off with this pattern, so no comma thousands separator can appear. Display still relies on Double.toString, so the trailing zero is dropped (37.5) and very large values could print in exponent form. That is unchanged behaviour and out of scope here. A sell_price that does not parse as a double still throws, as the comments warn. That is a separate data problem. Other adapters in the project probably use the same DecimalFormat-then-parse pattern and are worth a look, though this file is the only one I am changing.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the total for 3 × "12.5" is 37.5 and for 1 × "0.125" is 0.12. It should also check that the same inputs give the same totals under Locale.US.